Image loading in the app is split across several helpers in different packages, with different names and parameter spellings. Each screen calls whichever one it happens to import. We want one image-loading entry point used everywhere, so behaviour and options stay consistent and are easier to maintain.

Right now AdBannerObserver imports ImageLoader from the images package. It calls load$default with a long list of positional defaults and a 126 mask, only to pass the banner image or null. Other screens use the images.load or app.image.load extensions, or app.images.loadImage with an isCircular flag. Those are at least three APIs for one job. I'm switching every caller to a single ImageLoader.loadImage in app.images. It takes the view first, then the url, with placeholder and circleCrop as optional named arguments. I'm going with an object function over another extension because call sites stay uniform, and Java code like this observer can call it directly.

I have to keep the null-image case. The observer still loads when the result is pending or failed, passing null when there is no banner. loadImage needs to accept a null url and most likely show the placeholder. Defaults should match the old call: no placeholder, no crop. Tests should pin down that null handling, the placeholder id, and circleCrop. The old helpers probably have other callers I still need to look for.